The call-signalling tests (a paid media call and a live connect between two clients) hard-code user ids 1 and 2, and the media-call test forces its own call price of 10 and a balance of 20. These fixed ids can clash with accounts the fake backend already knows or with other tests, and the forced price hides the price the backend is really configured with. Each test should run with its own fresh pair of users and pay whatever the backend's configured call price is, so the tests stay independent and check the real billing setup.

Right now both tests in this class open the app connection as user 1 and a second connection as user 2. Every call, ack and id assertion uses those literals: startMediaCall(2, ...), buildMediaCallAck("ack-1", 2, 1, ...), and checks that the invite's getFromUin() and the notify's getPeerUin() equal 1L. The media-call test also calls server.setCallPrice(10) and server.setBalance(1, 20), then expects a balance of 10 after the first paid minute.

The trouble is that these ids are just numbers the test makes up. They don't belong to accounts created for this test, so they depend on whatever the shared backend state already holds, and two tests touching user 1 can interfere. The sibling tests for messaging, live rooms and chat UI are moving to the same pattern: ask the test support for new users and use the returned ids. I want this class to match them so every id in a test is one it created.

So I'll add two fields, me and bobId, and fill them in a @Before method through newUser(). That way each test method gets a fresh pair. LiveRoomTest creates its users inside enterRoom instead, but here both tests need the same pair, so @Before is the simpler choice. Then I'll replace every 1 and 2 with these fields: connectApp(me), connectOther(bobId), the startMediaCall and startLiveCall targets, both ack builders (sender bobId, peer me), and the equality checks on getFromUin and getPeerUin. Those checks become assertEquals(me, ...) on longs, which still compares values exactly.

For the price I'll stop overriding it and read state.callPrice from the support class. The balance becomes 2L * state.callPrice, so the test still covers the same sequence: the first minute is paid on connect and leaves exactly one minute's worth, and the second minute is paid after idling the main looper for CallManager.PERMISSION_PERIOD. The assertion after connect becomes assertEquals(state.callPrice, server.getBalance(me)). The 2L keeps the product a long. The event strings "MEDIA_CALL_START 60000" and "MEDIA_CALL_START 0" stay as they are, because they describe time left, not money, and the room names "room-7" and "room-5" are only labels. What I still need to check is that state.callPrice is positive. If it were zero, the balance would start at zero and the test would no longer tell paid minutes apart. Whether setCallPrice is still used anywhere else needs a look.

Other code has to move with this. ImTestSupport must expose newUser() and state, and the other test classes already rely on both. The listener wiring stays as it is: app and bob frame lists, addMediaCallListener, addLiveVideoListener, and the dispatcher listener lists on bobConn. The frame command numbers that has() and last() look up (1296, 2305, 2306, 2326, 2308, 2310, 2312) don't change either.

As for what the tests should pin down: the invite and the connect notify must carry the caller's real id, not just a 1. The payment must take exactly one call price per minute from the caller's own balance, ending at one price after connect and then refusing once the money runs out. Live connect must still be relayed, accepted and closed on a refused permission for the fresh pair. Because the ids are now generated, a wrong sender or peer id in the builders would surface as a mismatch, where before two hard-coded values could agree by accident.